The ranking and profile deserializers fill their entities through one- and two-letter setter calls such as N, f0, V, D and k0. Nobody can tell which JSON key lands in which field without opening the entity classes. In the league player parser this has already caused a mix-up: the country code and the view country code go through the same setter, so one value silently overwrites the other. The calls should read as plain field names, so that the JSON-to-field mapping can be checked at a glance and each field keeps its own value.

Right now the league player converter builds a RankingLeagueEntity.Player by reading each key from the JSON object and passing it to a setter with a meaningless name. Missing numbers become 0 and missing strings become null, either through JsonUtils.getLong or the null check on each primitive. The nested battlesOfTheDay array goes through BattleOfTheDayItemDeserializer. The optional greatPerson object contributes a name and an age. The parsing logic itself is fine; what I cannot trust is which field each call actually targets.

Reading the calls against their comments shows the concrete problem. The "coutryCode" value goes to D, and a few lines later the "viewCoutryCode" value also goes to D. Whatever D stores, the view country code overwrites the real country code. No field ever holds both. This went unnoticed because D carries no meaning, which is exactly why I want every call named after the field it sets. With setCoutryCode and setViewCoutryCode as separate calls, each key reaches its own field and a duplicate target becomes visible in review.

I considered leaving the calls alone and adding a comment next to each one. That would not catch the next mismatch, and the comments already here didn't catch this one. The same pattern runs through PlayersItemDeserializer, RankingPlayersDialogDeserializer and DalnoToParser, so I'm applying one convention across all of them rather than patching this single line. Each call becomes set plus the field name, keeping the JSON key spelling where the entity keeps it, such as setCoutryName, and following the entity's field where it differs, as with setMilitaryRank for "military_rank". I'm keeping every read, default and type as it is. ioLevel stays a string for the league player even though the players ranking reads it as an int. That difference already exists and is noted in both files, and changing it is a separate question.

This only compiles if the entity classes expose these names. RankingLeagueEntity.Player needs setters such as setId, setRank, setBattlesOfTheDay, setImperialRange and setAge, and the players item, dialog player and the DalnoTo response need theirs. Those classes change alongside this one. Any other caller that still uses the old short names would break, so I'll search the project for remaining uses before finishing. The greatPerson block writes into the same Player object, and I want to look closely at which fields its name and age should land in. The player already has a name field of its own, so a careless mapping there could clobber it.

For edge cases, nothing about absent keys changes. A missing primitive still yields 0 or null, a missing battlesOfTheDay array still yields null, and a missing greatPerson object still leaves those fields untouched. The typo'd keys "coutryName" and "coutryCode" must stay spelled as the server sends them. Renaming the setters must not tempt me into "fixing" the key strings.

A test should deserialize a league player whose coutryCode and viewCoutryCode differ and assert that each field keeps its own value. That pins the one behavioural fix. It should also cover a sparse object with no optional keys to confirm the 0 and null defaults, and check that ioLevel comes back as a string. Similar round-trip checks on the players item and dialog player would confirm that nothing was swapped during the renaming.